The dart-reset code in CountUpX01Screen wraps every negative off-screen coordinate in redundant parentheses, such as darts[0].x = (-1000) and darts[3].x = (-10000). The parentheses do nothing and make the code look odd, as if the value were an expression needing grouping, and they get in the way when reading or searching these assignments. Clean up those assignments so they read as plain negative literals. Game behaviour must not change: every dart should still be moved to exactly the same coordinate at exactly the same moment as it is today.

Across the screen, darts are hidden by setting their x coordinate to a large negative number. The reset near the start of a new game does this for the player's darts 0 to 2. The burn-complete handlers for bust, 180 and the turn switch do it for the CPU's darts 3 to 5, or for the player's darts 0 to 2. The block near the end moves darts 0 to 2 to -100 and darts 3 to 5 to -10000. In every case the literal is wrapped in parentheses, like (-10000). That has no effect on the value. It is just noise that makes the assignments harder to scan.

I only need to drop the parentheses and write the literals as -1000, -10000 and -100. A unary minus on an integer constant needs no grouping in an assignment, so the compiled result is the same. I could pull the magic numbers into a named off-screen constant, or collapse the repeated triples into a loop or helper. Either would be a larger change, though. The values also differ on purpose, or at least by history: -1000 in the reset, -100 for the player's darts in the final block, -10000 elsewhere. Unifying them could change behaviour if anything compares against those positions. So I keep the numbers exactly as they are and change only the syntax.

The main thing to watch is that every value stays identical at each site. The player reset stays at -1000. The final block keeps -100 for darts 0 to 2 and -10000 for darts 3 to 5. The bust and 180 handlers stay at -10000. Nothing around these lines needs to change: the score resets, the Aim.enable calls, the bust and one80 flags, the temp score copies and the turn assignments all stay as they are.

There is no new behaviour for a test to pin down. At most, an existing check that darts end up off screen after a reset or a completed burn animation should still pass unchanged. Compiling and playing through a bust, a 180 and a new game is enough to confirm nothing shifted.